The bonus rewards landing screen's content lambda uses cryptic runtime names: `a0.M` for the changed-flags helper and `Unit.a` for the unit instance. It also calls the fragment's `ScreenContent`, which is being renamed. The lambda should use the readable Compose and Kotlin names and call the fragment's current content method, so it stays consistent with the other screen lambdas and keeps compiling.

Today `BonusRewardsContentLambda.invoke` casts the first argument to `Composer` and reads the integer without using it. It then calls `this.fragment.ScreenContent(composer2, a0.M(1))` and returns `Unit.a`. The meaning of `a0.M` is unclear from its name. Other lambdas pass the same kinds of values to it, such as `this.changed | 1`, which suggests it is Compose's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that name and return `Unit.INSTANCE`. Sibling lambdas such as `QuizLandingContentLambda` and `KycHeaderLambda` get the same treatment.

The fragment's method is probably being renamed to `Content` in the same sweep, as `QuizLandingContentLambda` also moves to `Content`. So the call here has to follow, or the file stops compiling. I still need to confirm the fragment actually declares `Content(Composer, int)`. The behaviour stays the same: a forced flag of 1 is passed and the incoming integer is ignored. A check should confirm that the bonus rewards content still renders when the lambda runs and that `invoke` returns `Unit.INSTANCE`.